NewFeatureFragment's field that holds its open ConfirmDialogFragment is named confirmDialog, which hides that it is the dialog shown when closing the screen. Rename it so the name says what it is, and update every place that reads or writes it. Behaviour must stay the same.

In ConfirmDialogFragment's yes-button handler, the listener is cast to NewFeatureFragment, which throws ClassCastException for any other listener type. The handler then reads the fragment's confirmDialog field. If that dialog is non-null and the fragment still has an activity, it navigates back, dismisses the dialog, and writes the same reference back into the field, so the field never actually changes. The problem is only the name: confirmDialog hides that this is the close-screen confirmation. I'm going with closeDialog.

The work is a plain rename. Here that means the read into the local dialog variable and the write-back. The declaration and every other reference in NewFeatureFragment, plus anything else that touches the field, probably need the same edit. I'm leaving the cast and the no-op reassignment alone so behaviour stays identical. A test should confirm that pressing yes navigates back and dismisses the dialog when it is set, and does nothing when the dialog is null or the fragment is detached.